Several Globals fields carry names that no longer match what they hold. For example, tweenManager holds a Camera and drawManager holds a TextureManager. Callers and comments are misleading as a result. Rename these globals to describe their contents, and update every use so the code stays correct and readable.

In this test, a Camera with a 480×320 viewport is assigned to Globals.tweenManager. A TextureManager goes into Globals.drawManager, which is then used to claim the coin texture and load the digits before the SceneRenderer updates. The names come from elsewhere and say nothing about what the fields hold. The same mismatch shows up in WorldMenu, LeaderboardScreen, LoadingThread and WorldTwoScene. There, comments talk about "following Globals.tweenManager" when the target is really the camera. touchHandler plays sounds, and soundPlayer hands out clips. I'm renaming the fields to camera, textureCache, animationCache, actorManager, soundManager and soundCache. I'm not adding aliases or wrapper accessors, because two names for one global would keep the confusion alive.

This is purely a rename and behaviour must not change. In this file, that means only the two assignments and the two texture calls change. The other fields used here, such as Globals.screen and Globals.renderer, probably keep their names, but the Globals declaration needs a look. The compiler catches any missed callers, but comments naming the old fields also need updating. This test should keep passing as-is, and it confirms that the textures are still claimed through the renamed cache before the first GL frame.